The start screens, background view and dialogs look up their views through a separate `AppIds.ViewIds` holder. They do not use the IDs the Android build generates from the layouts. That is a second source of truth for view IDs. It can drift from the real layouts and has to be kept up to date by hand. We want every view lookup to use the standard generated resource IDs, so the `AppIds` indirection can go away. Screen behavior must not change: same version label, tap-to-start blinking, button handlers and dialog text loading.

In the new-game start fragment, `onViewCreated` resolves its views through `AppIds.ViewIds`. These are the version-name `TextView`, the blinking tap-to-start `ImageView`, the tap area wired to a `ThrottleFirstOnClickListener`, and the agreement `Button`. The file already imports `jp.dorravel.loc.torsania.R` for `R.anim.transform_alpha`. So the layout-generated IDs are right there, and the only reason for the `AppIds` import is this duplicate ID table. The ID names match one-for-one: `start_new_game_fragment_version_name_textview`, `start_new_game_fragment_tap_to_start`, `new_game_view_tap` and `btn_new_game_agreement`. I can switch each lookup to the matching `R.id` constant and drop the import. Nothing else needs rewriting: the listeners, the hard-coded "1.4.7" version string and the animation stay as they are.

The same pattern appears elsewhere. The old-game start fragment, `AppBgView`, the agreement dialog and the SNS connection dialog all reference `AppIds.ViewIds` or a direct `ViewIds` import. Each needs the same swap, and I'll probably find more callers by searching the project. Two more edits sit in those files. The SNS dialog has an untyped cast, which I'll turn into the typed `findViewById<TextView>` form. `AppBgView` now imports `AppTranslateAnimation` from the util package and calls `resume`/`pause`, which suggests that class moves and is reworked alongside this. Once no references are left, the `AppIds` holder can probably be deleted; that still needs a look.

Using `R.id` directly is better than keeping `AppIds` as an alias layer. It removes a mapping that can silently point at the wrong view, and it lets the compiler catch a renamed or deleted layout ID. The risk is a name that exists in `AppIds` but not in the layouts, which would show up as a build failure. A simple test should inflate each screen and check that every looked-up view is found.